On the used-coupons list, a pull-to-refresh that fails currently rewinds paging even though the old list stays on screen, so the next load-more fetches page 1 again and shows duplicate coupons. Separately, when the server answers with a non-success code, the user sees the message but the refresh or load-more spinner is never ended, so the list looks stuck. Paging should only change when new data actually arrives, and a server-side error should end the load the same way a network error does.

Right now `loadCoupons` resets the field `page` to 1 before sending a refresh request, and on success with a non-null list it does `page++`. That works when the refresh succeeds. But if it fails, whether the list comes back null or the code isn't 1, `page` is already 1 while the adapter still holds the earlier pages. The next load-more then asks for page 1 and appends it, which duplicates rows. The existing comment claims a failed load-more repeats the same page, which is true, but a failed refresh silently breaks that promise.

I'll compute the page to request into a local `requestPage` (1 on refresh, otherwise the current `page`) and only write `page = requestPage + 1` once a non-null list arrives. A plain `page++` would be wrong after a refresh that follows several load-mores, because `page` would still hold the old value. Setting it from the requested page keeps the two consistent. A failed refresh or load-more now leaves `page` exactly as it was.

The branch where the code isn't 1 currently only shows a toast. Nothing tells `mLayout` the load ended, unlike the null-list case, which calls `onNetworkError`. I'll call `mLayout.onNetworkError()` there too and update the comment. I should probably still check the failure callback further down for the same gap. A test should cover several cases. A refresh that fails after two successful pages must not change the page requested by the next load-more. A successful refresh must make the next load-more ask for page 2. A non-1 code must stop the loading state.